The level-picker dismiss listener on the home screen, and several other listeners, call helpers under unclear names: a null-check and equality class imported as `a0.r.b.g` with methods `a`, `b`, `d`, and an analytics call written as `firebaseAnalytics.a_5.a(null, eventName, null, false, true, null)`. Nobody can tell what these calls do without digging through the helpers. These call sites should use the standard Kotlin intrinsics and the public Firebase Analytics event-logging API instead. Which events are logged, when, and under which names must not change.

`LevelDismissListener.onDismiss` compares the chosen grade with `fragment.grade`. If they match, it logs `page_modify_level_cancel` and touches nothing else. If they differ, it stores the grade on the fragment and hands it to the view model. Then it logs `switch_home_level_suc` through `EventLogger.instance`, lowercases the grade, and chooses `page_modify_level_easy`, `_normal` or `_hard` for "junior", "middle" or "senior". Any other grade returns without a level event. Each branch returns early when `EventLogger.firebaseAnalytics` is null. Otherwise the shared tail sends `logEventConstant.name()` through `firebaseAnalytics.a_5.a(null, eventName, null, false, true, null)`. The control flow is fine. The problem is that the calls it relies on can't be read.

The helper class `g` does three jobs under one-letter names, and which one depends on the overload. `g.a` with two objects is an equality test. `g.d` checks a parameter for null with a name. `g.b` checks an expression result, here the `toLowerCase()` output. Elsewhere in the project, `g.a(currentActivity, "it")` is a null check on an expression, so even `a` means different things depending on its arguments. I'll map each to its `kotlin.jvm.internal.Intrinsics` counterpart by what it actually does. That gives `areEqual` for the comparison, `checkNotNullParameter` for the `d` calls, and `checkExpressionValueIsNotNull` for the lowercase result, keeping the original messages. The same mapping applies in the sibling listeners. `SyncRetryClickListener`, `FacebookLoginCallback` and `GoogleLoginCallback` already import an `a0.r.b.Intrinsics` with the same short method names, so they switch to the real class too.

For analytics, I could wrap the raw `a_5.a(...)` call in a helper on `EventLogger`. But the public `FirebaseAnalytics.logEvent(name, params)` already exists and is what the raw call most likely stands for. With null params it should send a plain named event, as the old call did with its null bundle. Adding a wrapper would just bring back another opaque hop. The null check on `EventLogger.firebaseAnalytics` stays where it is in every branch, so it is still fine for analytics not to be set up.

A few edge cases are worth keeping in mind. The null checks still throw exactly where they threw before. In particular, `checkNotNullParameter(grade, "<set-?>")` runs before assigning `homeFragment.grade`, so a null grade fails there as it did. Lowercasing uses the default locale. That doesn't change, but a grade like "JUNIOR" still has to land in the easy branch. The switch runs on `hashCode()` followed by `equals`, so a hash collision with an unknown string falls through to a plain return. `switch_home_level_suc` still goes through `EventLogger.instance.logEvent` with the grade pair, not through the Firebase call. I'm leaving that path as it is.

The other changes follow the same pattern. I'll drop every `a0.r.b.g` and `a0.r.b.Intrinsics` import. I'll also rename `ToastUtils.a` to `showShort` in the login callbacks, assuming that method exists with that name in the toast utility, which I still need to check. I'll grep for any remaining `a_5.a(` or `a0.r.b` uses so nothing is left half-migrated. The project must depend on the Kotlin stdlib for `kotlin.jvm.internal.Intrinsics` to resolve, which it presumably already does.

Tests should use a fake or spied analytics instance. They should pin down the following. Dismissing with an unchanged grade logs only `page_modify_level_cancel` and leaves the fragment untouched. "junior", "middle" and "senior", in any case, log easy, normal and hard after updating the fragment and calling `setCurrentGrade`. An unrecognised grade still updates state but sends no level event. A null `firebaseAnalytics` sends nothing and does not crash. Each event name is sent with null params.